Afternoon transactions show the wrong time on the transaction detail screen. A transaction stored as "05/03/2024 14:30:00" should show as 02:30 PM in the header, but the afternoon hour is not read correctly. The detail header should show the real time of day.

Right now sourceDateFormat in TransactionDetailFragment parses the stored date with "dd/MM/yyyy hh:mm:ss". The hh field is a 12-hour field and the pattern reads no AM/PM marker, so the hour from the stored string is taken without any way to tell morning from afternoon. The display format then writes a time with an AM/PM marker, such as "02:30 PM", so an afternoon time can come out as a morning one or come out wrong. The stored example, "05/03/2024 14:30:00", has a 24-hour hour. I switch the parse pattern to HH and update the doc comment to match.

One alternative would be to add an "a" marker to the parse pattern. That would only work if the stored strings carried AM/PM text, and that example has none, so HH fits what is stored. I should still check how the date is written elsewhere. If some stored values really are 12-hour without a marker, the time of day can't be recovered from them anyway. Edge cases are midnight ("00:…" gives 12:xx AM), noon ("12:…" gives 12:xx PM), and 13 through 23. A test should parse "05/03/2024 14:30:00" and check that the header reads "05, Mar 2024, 02:30 PM", plus the 00 and 12 cases.